The EMF model classes for the doc package's test and assertion types identify their structural features by bare integers. ConditionTestImpl, for example, uses 7 for its condition reference and 8 for its analysis attribute. These numbers show up in notifications and in the eGet, eSet, eUnset and eIsSet switches. They are fragile. If a feature is ever added to OutputNodeAssertionTest or another supertype, the IDs shift, and these classes will quietly read, write and report the wrong feature. The fix should make the IDs follow the package's feature definitions, while keeping runtime behaviour exactly as it is today.

Right now ConditionTestImpl hardcodes its feature IDs. Its condition reference is 7 in the RESOLVE notification in getCondition, the SET notification in setCondition, and the switches in eGet, eSet, eUnset and eIsSet. Its analysis attribute is 8 in setAnalysis and in those same switches. The rest of the behaviour is sound. eGet honours the resolve flag, eUnset sets condition to null and analysis back to ANALYSIS_EDEFAULT, and eIsSet compares against ANALYSIS_EDEFAULT in a null-safe way. The only weakness is the literals.

The cause is simple. Feature IDs in EMF are positional. They depend on how many features the whole supertype chain declares. A class inheriting from OutputNodeAssertionTestImpl gets its own features after the inherited ones, so the numbers 7 and 8 are only correct for the model as it is today. The package class is the place that owns the feature constants, and it recomputes them when the model changes. A literal in an Impl class does not change. If a feature is added upstream, the condition getter could start answering for an inherited feature, and listeners would receive notifications tagged with the wrong ID. Nothing would fail loudly.

My fix is to refer to DocPackage.CONDITION_TEST__CONDITION and DocPackage.CONDITION_TEST__ANALYSIS everywhere, in the notifications as well as the switches. I could instead put a comment next to each literal, or work the ID out at runtime from eClass().getFeatureID(...). A comment does not prevent drift. A runtime lookup does not fit switch statements and departs from the usual EMF pattern. The package constants are compile-time constants, so they work as case labels and keep the switch structure unchanged. The values are equivalent only if these constants still equal 7 and 8. I still need to check that in DocPackage before assuming that nothing changes at runtime.

This is not limited to one class. WorkflowTestImpl uses 7 for its workflow reference. ComparisonAssertionImpl and OutputNodeValueAssertionImpl use 6 and 7. VerificationTaskImpl uses 10 and 11, including in eInverseRemove. All of these should move to their package constants in the same pass, so that no class is left with a mix of styles. I will do the same for every RESOLVE, SET and UNSET notification, and not only the switch cases. The tolerance unset notification in OutputNodeValueAssertionImpl is one of these. A notification with the wrong ID is just as harmful as a switch case with the wrong ID.

For testing, I want reflective access to match the typed accessors. Calling eSet with the condition and analysis features, resolved through the package, should change what getCondition and getAnalysis return. eUnset should bring back null and ANALYSIS_EDEFAULT, and eIsSet should follow both changes. A test should also attach an adapter and check that setCondition and setAnalysis send notifications whose feature ID matches the package constant. That test will catch the problem if the IDs ever drift again.